The comment list's per-comment menu has no test behind it. It is opened from a row's operation button. On someone else's comment it should offer 回复 and 举报, and 举报 should lead on to a list of reasons. On one's own comment it should offer 回复 and 删除. Each item has to do its real job against the server: a report is recorded, a reply is posted under that comment, and a deletion is removed both on the server and from the list, with the header count dropping by one. These menus break easily and deserve a regression test.

The comment list test class already opens a program's comment list and checks praising a comment. That test finds a row by its text and reads its praise view. Nothing yet drives the operation button on a row. So nothing pins down which menu appears, what its items are, or whether choosing one reaches the server. I want one end-to-end test that walks through all three actions on a single open list, because they share the same setup: a program, another user's comment, and one of my own.

For setup I create the program, a comment by a second phone number dated slightly in the past, and a more recent comment by the account I then sign in as. I also give the other user the profile name 小明. The reply hint is built from the commenter's name, so without a name I could not assert the exact text "回复@小明". I keep the signed-in uid so I can compare it against what the server records.

The menus are ordinary dialogs, so I read them with ShadowDialog.getLatestDialog() and compare the visible item texts in order. The items must be exactly 回复, 举报 on the other's comment and 回复, 删除 on mine. That checks both the choice of menu and its order. After tapping 举报, the first dialog must no longer be showing, which is where assertFalse comes in. The latest dialog is then the reasons list. I tap 发布广告骚扰信息 and wait for the toast 举报成功. The stub server's CommunityApi.contentReports gives me the last report. It should carry my uid, type 4 for a comment, the comment's id and the chosen reason as content. I compare those four together as one list so a failure shows every field at once. If the stub does not record reports this way yet, it needs that list. That is probably in another file I still have to check.

For reply, I reopen the menu on the same row, tap 回复, check the input hint, type 谢谢 and press send. The server writes comments on its own thread. So I poll f.db.comments inside synchronized (f.db) until a comment with that content appears, then check that its parentId is the other comment's id. A plain new comment would fail this check even if the text matched. I call settle() afterwards so the list refresh after posting does not race the delete step.

For delete, I note commentInfo.commentNum first. Then I open my own comment's menu, check its items, and tap 删除. I wait for the comment to leave the server's store and for the row to leave the recycler view. Both are asynchronous, so until is the right tool rather than fixed waits. I then expect the toast 已删除 and a header reading 全部评论 with the count one lower. I compare against the count captured earlier rather than a fixed number, because the reply just posted changes the total.

Supporting imports are needed for Dialog, ShadowDialog, Map, Arrays, assertFalse and CommunityApi. The existing helpers row, texts, click, find, root, until and settle should cover the rest, though I will confirm click returns false when no matching text is found. Otherwise the assertTrue calls around it would prove nothing.